The lambda classes in this codebase signal "no result" by returning a value called jk3.a instead of Kotlin's standard Unit. The name is unclear and hides what is returned. They should use the standard Kotlin unit value, so readers and tooling see a normal Function return.

ActionRunner5.invoke switches on a case. The branch that updates selected state through MapFieldUpdater and the default branch that calls applyFavoriteFlag on the SeriesLibraryViewModel both end by returning jk3.a. Other Function0/1/2/3 implementations do the same, either returning jk3.a directly or storing it in a Unit local first. Those locals are typed Unit, so jk3.a is probably just an alias for Unit.INSTANCE. If so, returning Unit.INSTANCE does not change behavior, and callers that ignore or compare the result still work. I still need to confirm that jk3.a is that same instance.

I am using Unit.INSTANCE in place rather than adding a local helper or constant, because the standard singleton is already what the types expect. The files that only return the value need an import of kotlin.Unit. Files that already hold a Unit local just swap the initializer. DiscoverLaunch also swaps its import of unnamed.jk3 for kotlin.Unit. After every caller is switched, I need to check whether anything still refers to jk3. A test should check that invoke on ActionRunner5 returns Unit.INSTANCE in both branches.